The order repository class is named OrderApi, which collides with the Retrofit-style OrderApi it wraps (imported under the alias SkioApi). Several of its methods have misleading names: getInquiryCode actually places a car call, getOrderByCode and getOrderById cancel things. Rename these to say what they do, and update the order-list test to match, so that readers and tests stop being misled.

The OrderListTest helper placeOrders pulls the callback wrapper out of Koin as OrderApi and, for each order, chains getInquiry into getInquiryCode to call a car. That wrapper is being renamed OrderRepository, which frees the OrderApi name for the HTTP interface it adapts and drops the SkioApi alias. Its methods are getting names that match the request they send. The call method becomes createCarCall, the cancel methods become cancelCarCall and cancelOrder, and the pay and Alipay lookups become getPayState and getAliPayOrderStr. So the test has to change its import, its Koin lookup type and the inner call. The signature is presumably unchanged apart from the name, since the same lambdas still fit.

BackendTest.callACar needs the same edit, and the view model's LiveData fields are renamed alongside. The Koin module binding probably also needs updating to register OrderRepository, and I still need to check that. Keeping the local variable named api in the test is fine. Nothing about behaviour should change. The test should still place count orders and wait until backend.orderNos() reports that many, which confirms that createCarCall still triggers the call.